The message-item view binding and its sibling bindings rely on an in-house binding interface and lookup helper with unclear names, instead of the standard AndroidX view binding contract. The message item also resolves its info text view through another library's id rather than the app's own. I want these bindings on the standard contract and the message item bound by the app's own ids, so they work consistently with standard tooling.

Right now ItemMessageDratenixBinding implements pa.z0.q5, exposes its root through a method also called q5(), and finds each child with w4.q5(rootView, id). The names say nothing, and callers have to know this private contract. The info TextView is also looked up by com.faceunity.R.id.info. That couples the app's layout to an id owned by another library's R class, so the layout only binds if its TextView carries that foreign id. The other bindings, such as RankCellFengyunBinding and ItemDynamicMineBinding, are moving to androidx.viewbinding.ViewBinding, so I'll do the same here. The class will implement ViewBinding, return rootView from getRoot(), and use ViewBindings.findChildViewById for the lookups. I'll switch info to R.id.info from the app.

The missingId labelled block stays as it is, so the first absent view still ends the lookups and is the id reported. The comment about com.faceunity.R no longer matches and needs a look. Any caller of q5() on these bindings probably needs to move to getRoot(), which I still have to check across the project. A test should bind a layout that has both avatar and info and check that getRoot() returns the ConstraintLayout. It should also confirm that a layout missing info fails, with the app's info id in the message.